The presenter that loads the type lists (TypeP) calls its inherited execute method with an explicit "this." qualifier, which does not match the style used elsewhere. I want these calls cleaned up to the plain form so the code reads consistently. The requests, their observers and what they deliver to the view must stay exactly as they are.

TypeP has three request methods: initData, getAllOne and getAllTypeTwoList. Each passes a GoodApiManager call and a BaseObserver to execute, and each writes "this.execute". The qualifier does nothing, because execute is inherited from BasePresenter and nothing in these methods shadows it. Inside the anonymous BaseObserver bodies, getView() is already called without a qualifier. So the fix is to drop "this." at those three call sites. I leave the observers, the GoodApiManager arguments and the typeData/typeTwoData callbacks alone. ConfirmOrderActivity gets a similar readability tidy-up of local and parameter names in the same pass.

The comment above initData says that initData and getAllOne both deliver through typeData, so the view cannot tell which request produced a list. That is a real design question, but it is a separate change, and this pass does not address it. Behaviour should stay identical, so no new test is really needed. The only thing worth confirming is that the code still compiles and that a list fetch still reaches AllTypeActivity as before.